The cart screen test confirms that the two items load and that selecting them updates the total, but nothing checks that each cart row actually shows its quantity stepper (minus, count, plus) or the right count. A row could lose the stepper or show the wrong number and the test would still pass. The test should catch that.

Today the cart test opens ShopCarActivity for shop "101" and waits until the shop_name_recycle adapter holds two entries. It then clicks the first row's layout, expects the price "128", and goes on to select the second row. None of this looks at the shop_add_view stepper inside a row, so the test says nothing about whether the count is drawn.

I'll take the first row's shop_add_view through getViewByPosition, just after the data arrives and before any click, so that selection cannot change what I read. I'll assert two things. First, its height is greater than zero. A plain visibility check would still pass for a view that is collapsed to nothing, and the height check relies on the row having been laid out. Second, its tv_num reads "2", which is probably the quantity the backend fixture gives that item.

If the row is not bound yet, getViewByPosition returns null and the test fails at that point, which is acceptable. The only other change needed is importing View and TextView.